Several Robolectric tests need to open the bundle chooser from a trip's details screen. ChooseBundleTest and BookingPaymentCardCvvTest each do this with their own copy of the same steps: tap the fare card, find the ChooseBundleModal among the fragments, wait for its bundle list to fill, then lay the list out so its rows can be tapped. Each file also keeps a private copy of the fragment search. These copies have already drifted apart in small ways. The launcher helper should offer one shared way to open the chooser, so every test reaches it the same way and new tests don't paste the steps again.

Right now each test class taps trip_details_body_i_fare and builds a lambda that finds the modal's view through a private FragmentManager.chooser(). That function walks the fragments recursively into childFragmentManager. The tests then waitFor the modal_choose_bundle_rv_bundles RecyclerView. The copies differ. ChooseBundleTest waits for exactly three items and doesn't pass the activity to waitFor. The CVV test waits for any items and passes details. One call site in ChooseBundleTest waits but never measures or lays out the list. That only works there because it taps the footer pay button and not a row.

I'll add openChooser(details) to FromLauncher. It taps the fare card, waits with the activity until the adapter has more than zero items, and measures and lays out the RecyclerView at 1080 by 4000 so each row is a real child that can be read and clicked. It returns the view lambda, not the list, because callers keep re-reading the modal after taps, for example the footer amount after picking Smart. The fragment search becomes a top-level FragmentManager.chooser() extension in the same file. ChooseBundleTest still imports it directly, so it has to be public and not private.

Relaxing "exactly three" to "any" is on purpose. The helper shouldn't assume how many bundles a booking offers. A test that cares about the count can assert it on the returned view. The risk is that a partially filled adapter passes the wait early, so callers should still index rows with care. Both test classes drop their private copies and the imports that no longer apply. The tests themselves stay the proof: picking the last row still shows 420 in the footer, and pickBundle's row index still maps to the right bundle.